When a location result has no street or no house number, the saved offline clock-in location contains the literal text "null" in place of the missing part. A missing street or number should simply be left out, so the stored address stays readable and accurate.

In SmallOffLineActClockActivity, the clock-in bean's clockLocation is built by joining province, city, district and streetNumber with the location result's street and number, with no separators. The result is probably a Kotlin object with nullable fields, and string templates render a null as the text "null". A result with no street or number therefore gives something like "PCDSnull9" or "PCDSTnull", and that text is stored with the clock-in record.

The fix that fits here is to default each nullable field to an empty string with the elvis operator inside the template, so the existing no-separator format stays the same. Only street and number change in this step. Whether province, city, district or streetNumber can also be null still needs a look. I will also update the comment to describe how null is handled. A test should check three cases: "P","C","D","S" with street "T" and number "9" gives "PCDST9", a null street gives "PCDS9", and a null number gives "PCDST".